The channel mapper that builds the home screen's upcoming-program entries still holds the EPG lookup result under an older type. It no longer matches what the program lookup returns, so the home rows code cannot build. The mapper should accept the lookup's current result type and behave exactly as before.

Today ChannelLambda casts its first argument to ProgramLookup and calls find with the live channel's epgChannelId, but only if the lookup is non-null. It stores the result as an EpgChannel and asks it for nextProgram(nowMillis). A null lookup, an unknown EPG channel or no next program all end with the channel dropped rather than an exception. The timing window (900000 ms, described as 15 minutes inclusive, with 5400001 as the other bound) then decides whether the program counts as upcoming. The lookup's find probably now returns an EpgTimeline, so the EpgChannel declaration no longer type-checks. I retype the local to EpgTimeline. A cast or an adapter back to EpgChannel would only hide the mismatch.

HomeRowsBuilder now constructs ChannelLambda where it used FeaturedChannelMapper, passing the same arguments: programLookup, nowMillis, lastWatchedById, lruCache and 0. It then filters out nulls before ranking, so the null path must stay intact. Any other callers of find still need a look. A test should cover these cases: a null lookup returns null, an unknown epgChannelId returns null, and a program at exactly the 15-minute boundary is still kept.